When an order-list request on the My Orders screen comes back with a session message rather than data or a failure, the user gets a toast and is logged out. The loading indicator and the pull-to-refresh header keep spinning, though. Both should be dismissed in that case, just as they are on failure.

In MyOrder_Acitivity, three request callbacks each have an othermsg handler. Each handler shows a toast and clears the stored login and token through Utils.saveIsLogin and Utils.saveToken. None of them calls stopLoading() or ptrFrame.refreshComplete(). If the server answers with that kind of message during an initial load or a pull-to-refresh, the progress UI is never torn down. I could move the cleanup into the shared callback type, but that would change every screen's behaviour implicitly. Also, some callers have no ptrFrame. So I'll put the two calls at the top of each othermsg, before the toast.

Several other activities and fragments need the same fix. Where a request has no pull-to-refresh, only stopLoading() goes in. One thing to check is whether any of these othermsg handlers then close the screen, because refreshComplete() should run before that happens. A test should pin down that after othermsg fires, the loading view is hidden and the refresh header has finished. It should cover a refresh-triggered call in particular.